The shared typefaces on BaseActivity are named after the font files they currently load. The heading one is called DoHyeonFont, and other fields follow the same pattern, so every caller is tied to one font family. We want the typefaces named for the role they play, such as the heading face or the regular body face. Then the font can be swapped without every screen reading as if it still uses the old one.

The profile menu styles four text views with the heading face: tv_level_text, the level value, tv_gauge and the gauge value. For each one it casts the host activity to BaseActivity and reads its DoHyeonFont field. The class doc also mentions DoHyeonFont as the reason the host must be a BaseActivity. The field name says which font file sits behind it, not what it is for, and that is what makes a font swap awkward. The neighbouring code is moving to role names too: headingTypeface, regularTypeface, italicTypeface. So this file should read headingTypeface and say so in its comment.

Some new adapters read BaseActivity.headingTypeface statically, which suggests the field is static. That means I could read it off the class here and drop the cast entirely. I'm keeping the cast for now. The class doc and the inline comment both describe the BaseActivity requirement, and changing that contract belongs in its own change, not a rename. The same rename has to reach every other reader of the old field names, along with BaseActivity itself, which needs checking across the project. There is no behaviour change to test. The check is that the project compiles, and that the level and gauge labels in the sliding menu still render in the heading face.